The card helper that backs MaterialCardView still refers to its shape drawable, shape model, corner treatments and view-compat helper under project-local names that say little about what they are. The surrounding code is moving to the standard Material Components and AndroidX types, so this class now reads inconsistently and is hard to follow next to its neighbours. It should refer to those same library types wherever it builds, configures or inspects the card's shapes or checks layout direction. Card rendering, insets, checked state and ripple behaviour must stay exactly as they are today.

Right now CardViewHelper builds its background, checked-state and ripple shapes as ShapedDrawable instances and keeps the card's geometry in a ShapeModel. edgeInset tells corner styles apart by testing against RoundedCorner and CutCorner, and the content-padding code checks right-to-left layout through g0_2.e_2.d(cardView). These are the Material shape drawable, the shape appearance model, the rounded and cut corner treatments, and AndroidX's ViewCompat under unhelpful names. Other files are already switching to the library names. PictureEngineHandler, for example, now implements ShapeAppearanceModel.CornerSizeUnaryOperator over CornerSize, and the listeners now use ViewCompat and WindowInsetsCompat. That leaves this class as the odd one out.

My plan is to point every reference at the library type directly. That covers the field types for backgroundShape, checkedCardShape and rippleShape, the shapeAppearance field, the setShape parameter, the local variables, the three constructor calls (context and attributes, no-argument, and from a model), and the ShapeAppearanceModel.Builder built from backgroundShape.drawableState.shapeModel. I could add aliases or thin subclasses so that old and new names coexist. That would keep two vocabularies alive and would not make the class easier to read, so I am swapping the references outright. The member names this class calls stay the same: initWithContext, refresh, setShapeAppearanceModel, isRoundRect, shadowBitmapEnabled, getTopLeftCornerSize and drawableState. I still need to confirm that each of them resolves on the new type, because a missing member fails at compile time and is easy to catch.

The place where behaviour can actually shift without a compile error is edgeInset. It branches on instanceof. If the corner treatments on shapeAppearance.topLeftCorner are not instances of RoundedCornerTreatment or CutCornerTreatment, every corner falls through to the no-inset branch and content padding shrinks silently. I need to make sure the treatments the model produces are the same classes these checks test against. The parameter type for the treatment stays ConfigLoader, and the topLeftCorner field is read as ConfigLoader too. That name is unclear, and it still needs a look to confirm it is the common base type of both treatments. If it is not, the instanceof checks would never match.

The RTL check keeps its nested call shape as ViewCompat.e_2.d(cardView) == 1, and only the outer class name changes. The inner name is still unclear, so I am leaving it as it is rather than guessing at it. CallbackDispatcher follows the same pattern with ViewCompat.d_2.s. Import order comes out a little scattered, with CutCornerTreatment sitting beside the AndroidX imports, but that is cosmetic.

Some ordering must survive unchanged. checkedCardShape has to exist before setShape runs in the constructor. rippleShape stays null until createCheckedLayer first builds the ripple. setShape must keep guarding both of those with null checks. The cardCornerRadius attribute still overrides all four corners only when it is present, and the shadow bitmap is still enabled only for shapes that are not plain round rects.

A test should pin down edgeInset: about 2.93 for a rounded corner of radius 10, 4 for a cut corner of size 8, and no inset for any other treatment, all using real treatments taken from a built model. It should check that setShape pushes the model to backgroundShape, to checkedCardShape, and to rippleShape once the checked layer exists, and that it does not fail before the checked layer exists. Finally, it should confirm that horizontal insets still swap in an RTL layout.